The lifetime-offer banner in the pro pager decides whether to show its countdown from the current user's plan number and a setting read through the localizer. That ties a promotional display to the user model, which is fragile. The "is_lifetime_offer_enabled" switch should come from remote configuration instead. The banner should still appear while no usable remote values exist yet, so the offer does not silently vanish on first launch or when the fetch fails.

Right now ProBannerAdapter builds isLifetime from three inputs. It casts Localizer.getInstance().getUser() to UserModel and treats proPlan 0 or 1 as always qualifying. Otherwise it needs Localizer.getBoolean("is_lifetime_offer_enabled") to be true together with isLifetimePurchased, which is a null-safe read of ExtraProData's lifetime-offer flag. When isLifetime holds, the relative layout becomes visible and the Timer from proScreen is used. The weak spot is the cast on the user object, which probably breaks if the user is missing or of another type. Beyond that, a plan number is the wrong signal for a display switch that product wants to toggle remotely.

I'll read the flag with FirebaseRemoteConfig.getInstance().getBoolean and drop the Localizer and UserModel imports. The unconditional branch will depend on getInfo().getLastFetchStatus() rather than a plan. If the status is LAST_FETCH_STATUS_NO_FETCH_YET or LAST_FETCH_STATUS_FAILURE, the banner shows. Any other status, such as success or throttled, falls through to the flag-and-offer path. isLifetimePurchased stays unchanged. The comment above the expression still talks about plans 0 and 1, so it needs rewording to match. Whether other screens still read the same setting through the localizer needs a look.

Tests should cover four cases:
- Before any fetch, the banner is visible.
- After a failed fetch, the banner is visible.
- After a successful fetch with the flag false, the banner is hidden.
- After a successful fetch with the flag true, the banner shows only when the ExtraProData flag is true, and stays hidden when that flag is null.